On the dealer login screen, tapping login twice quickly can send two login requests at once. If the server returns an empty reply, the app crashes instead of telling the user anything. Login should send only one request at a time, and an empty reply should show the "server unavailable" message instead of crashing.

Right now the login method checks `!isService` before calling the service, but nothing sets the flag to true at that point. Only the callbacks touch it, and they set it to false. So the guard never blocks anything, and a second tap starts a second request. Setting `isService = true` inside the guard, right before the call, makes the guard work, and the callbacks already clear it when the call ends. The dealer profile screen gets the same fix for its submit guard.

The success callback tests `!info.isError() && info != null`, which calls a method on `info` before checking it for null. A null reply throws there. Flipping the order handles that. In the else branch, `info.getMessage()` would throw for the same reason, so a null reply should show `R.string.server_unavailable` instead. A test should check three things: a null reply shows that text without crashing, an error reply still shows the server's message, and a second login call while the first is running sends nothing.